Checkout's replacements screen does not work. When the chosen pharmacy lacks some basket products, the pickup step loads replacement suggestions, but the screen that should show them has no presenter to get. The user cannot review, accept or decline the replacements before ordering. It should open with the loaded replacements and let each one be swapped in or left as it is.

Today ProviderModule has its replacement factory commented out as unbuilt: the ReplacementPresenter import, the ReplacementPresenterImpl import and createReplacementPresenter are all disabled. ComponentRegistry likewise has no getReplacementPresenter, so nothing can hand the replacements screen a presenter. The Kotlin app.replacement.ReplacementPresenter already exists and takes a BasketReplacementManager. I will enable the factory with a return type of the base app.replacement2.ReplacementPresenter and construct the concrete one by its fully qualified name, which avoids the clash between the two classes of the same simple name. I won't bring back the old ReplacementPresenterImpl.

The harder part is state. The pickup step and the replacements screen have to see the same BasketReplacementManager, or the screen opens with no model. So the component needs one double-checked provider, and the same instance must back both getReplacementPresenter and an exposed basketReplacementManager() accessor. The presenter's item-click `when` also needs an else branch. A Robolectric test should load replacements for a pharmacy that lacks products, open the screen, and check the shown names and prices. It should then accept one replacement, leave the other, and check the basket counts before leaving the screen.